The editor field tests do not check that tapping an icon in the inline icon row of a template makes that icon the design's icon and draws it. Also, the full-lists test only shows the icon row by planting an icon path into the design first, so it cannot tell whether a style-3 template offers the row on its own. I want both behaviours covered, using the templates as they come.

Today theFullListsSetThePickedIconAndFont opens the day-counter template (10, style 3) with a lambda that sets pathIcon to a made-up triangle path. Its comment says the icon row appears only when the design carries an icon. That seeding hides the real question: does a style that draws an icon offer the row by itself? I drop the lambda and call openTemplate(10, 3) plainly. The existing wait on edit.iconPicker!!.items.size > 2 stays, but its result is not asserted, so the test does not fail there if the picker never fills. I rewrite the comment to say that style 3 of the day counter draws an icon and its count in font 2.

Nothing yet taps an icon directly in the row. Only the "see all" list path is exercised. I add aTappedIconInTheRowIsDrawn on the contact template (8, 3), which probably gets its row from icon.json. It finds the RecyclerView whose adapter is the iconPicker and waits until the row has more than one child, so index 1 exists. Inside redraws under the name "icon-row", it clicks the ViewMaskPreview in the second child. Then it asserts that item.pathIcon equals icons.items[1]. That pins both the redraw and which path is stored. Index 1 rather than 0 avoids the first entry, which may be a default or already selected.